The reminder rows in the patient app still inflate the old reminder settings layout. That layout has since been replaced by a redesigned one, with a different arrow area for opening a goal's check-in and a different view for the "notifications are off" state. The rows should render with the new layout. Tapping the goal's arrow area should open the goal check-in as before. The disabled-notifications indicator should appear whenever notifications are off and hide when they are on. This keeps the reminders screen in line with the current design and stops it depending on the old layout.

Right now ReminderViewHolder is typed entirely against ReminderSettingsBinding. That type is used for the constructor parameter, the `binding` field, and the parameter of `applyCheckVisibility`. In `setupListeners`-style wiring, `onGoalCheckInClick` is attached to `binding.goalDateEditLayout`. On every bind, the notification state from `reminderListener.isNotificationEnabled()` toggles `binding.notificationOffBanner` between GONE and VISIBLE. The redesigned row layout generates a different binding class, ReminderSettingsBinding2. Its view ids differ for these two spots: the goal check-in target is `goalsArrowLayout`, and the notifications-off indicator is `disableItemView`.

The cleanest move is to switch every reference to the new binding type rather than keep both. The holder touches many views across its methods, and supporting both would mean an adapter layer or duplicated code. I change the import, the field, the constructor, and `applyCheckVisibility`'s signature together. Then I remap the two ids that don't carry over. The other ids the holder uses, such as `itemClickLayout`, `goalItemLayout` and `dateEditLayout`, appear to keep their names in the new layout. The compiler will confirm that once the type changes. If any of them is missing from ReminderSettingsBinding2, it surfaces as a build error and not as a silent runtime issue.

The constructor signature changes, so whoever creates the holder (probably the reminders adapter's `onCreateViewHolder`) needs a look. It must inflate ReminderSettingsBinding2, or the build breaks. I also want to check two things. First, that `goalsArrowLayout` is a distinct view from `goalItemLayout`, so the goal row click (`postClickAfterLayout`) and the check-in click don't collide. Second, that `disableItemView` is actually meant to be the off-state indicator and not a generic overlay used elsewhere. The visibility logic stays exactly as it is: GONE when notifications are enabled, VISIBLE otherwise. `reminderListener.showError()` is still called on every bind.

A test should bind a holder once with notifications enabled and once disabled. It should assert that `disableItemView` is GONE and VISIBLE respectively. It should also click `goalsArrowLayout` for a goal reminder and verify that the check-in path runs for the right position. A further check is that `applyCheckVisibility` still shows `itemClickLayout` for the goal, Rinvoq and specialty pharmacy reminder ids.